Some callers style the bottom navigation bar with the event's primary colour, but that colour comes to them as a ColorStateList (a tint) rather than a plain int. The existing colour helper only accepts ints. It should also accept a tint, so the bar can be themed from it.

CursorHelper already has an applyColors that takes a BottomNavigationView plus an int checked colour and an int unchecked colour. It builds item colours and ends by calling setItemTextColor on the view. The theme helpers expose the primary colour both as an int and as a ColorStateList, through getPrimaryTintList, getColorStateList and the icon and progress tint methods. Code that holds the tint has no overload to call, so it cannot use applyColors as it stands.

I am adding an overload that takes a ColorStateList for the checked colour and an int for the unchecked one. It passes checkedColor.getDefaultColor() to the existing int version, so the colour-building logic stays in one place. The primary tint is probably made from a single colour, so reducing it to its default colour loses nothing here. A tint with separate per-state colours would be flattened to one, which is why the javadoc says the default colour is used. A test should check that the overload produces the same item colours as calling the int version with the tint's default colour.